When a screen is opened expecting a result, ActivityNavigator's startActivityForResultWithExtras ignores the request code the caller passes and always uses a fixed one. Callers cannot tell results apart in onActivityResult. The result should come back under the caller's own request code.

Today startActivityForResultWithExtras builds the intent from the IntentFactory and copies the extras in correctly. It then calls activity.startActivityForResult with a hard-coded 12, and a comment notes that whatever is passed in is dropped. Any caller using a code other than 12 never sees its result matched. I could keep 12 as a fallback for callers that rely on it. That would keep the method's signature dishonest, and callers that need 12 can pass it. So I forward the requestCode argument unchanged.

In the helper tests I add a Robolectric test. It builds a bare Activity, navigates through ActivityNavigator with a new IntentFactory, empty IntentExtras and request code 7. It then checks that the shadow's next started-for-result request code is 7, a value that can't pass by accident. While I'm there I extend the SavedTextState test. A state for a freshly generated view id, restored from the same saved store, should return null text. Restoring must be keyed per view.